In the settings fragment, the text view that shows the file-name prefix is bound to a field called `sTvPrefix`. That name is out of step with the `tv`-style names of the other bound views, such as `tvAccountActive` and `tvTypeCloud`. It should follow the same convention so the bindings read consistently and are easier to maintain.

Today the field bound to `R.id.tv_prefix_settings` is named `sTvPrefix`. It is used in `refreshToggles()`, which sets it to the configured prefix (the `s_tv_prefix` string plus the stored prefix) when prefixing is enabled, and to `dateStamp` otherwise. The stray `s` prefix is unclear and breaks the pattern of its neighbours, so I'm renaming the field to `tvPrefix`. This is a pure rename, and the displayed text and the prefix logic stay exactly as they are.

The main thing to keep in sync is the ButterKnife binding class, `SettingActivity_ViewBinding`. It assigns `target.sTvPrefix` by name in `bind` and nulls it out in `unbind`, and its error message quotes the field name. All three spots need the new name, and the two field assignments must change or the code won't compile. I should also search the project for any other references to `sTvPrefix`. A quick check is that the settings screen still shows the prefix text, and the date stamp when prefixing is off.